The escalation state's CompleteEscalationError currently carries an error type that no longer matches what the repository and the completion coroutine produce. Completion failures, such as a missing code verifier, a lost connection or a generic API error, should reach the state unchanged so the UI can react to the actual error.

Right now EscalationState.CompleteEscalationError holds an EscalationErrorInfo, and its constructor takes one and null-checks it. The repository now returns ResultWrapper<CompleteEscalationError, String> from completeEscalation. It maps ClosedConnectionError and DisconnectedError to ConnectionError and everything else to GenericError. The coroutine builds ResultWrapper.ResultError(CompleteEscalationError.MissingCodeVerifier) when the verifier is null and passes res.value straight into the state. So the state class must accept that error type, not EscalationErrorInfo.

The awkward part is the name clash. The state subclass is itself called CompleteEscalationError, so inside it the bare name resolves to the nested class. I need to qualify the field and constructor parameter with the other type's package, which looks like unnamed here. That name is unclear to me, and I should confirm it actually resolves. I keep the null check, update the ErrorState field's doc comment to name the new type, and probably remove any remaining uses of EscalationErrorInfo. A test should check that MissingCodeVerifier, ConnectionError and GenericError each end up in the state's error field.